The daily puzzles screen misbehaves in three ways. When loading the daily months keeps failing with the daily load error, the screen refreshes from the server, reloads, fails, and refreshes again with no end, so the user never sees the retry error. On the last day of a month, today's puzzle is not opened automatically, though it is on every other day. And when no default month can be found, selecting the month can crash. The server refresh should be tried once per failure before showing the retry error, today's puzzle should always open, and month selection should not crash.

Today, onLoadDataError reacts to a DailyLoadException by registering serverUpdateListener on serverUpdateManager and calling updateFromServerIfNeed. When the update finishes, onUpdated unregisters the listener and reloads. The doc comment says that if loadData fails the same way again, onLoadDataError registers it anew. That is the problem: if the server data does not fix the failure, each reload fails, triggers another update, and reloads again. The user is stuck in a cycle and never reaches view.showRetryError(). Only a non-DailyLoadException or a server error in onError breaks out of it.

I want exactly one server update per failure streak. A boolean field, serverUpdateRetried, tracks whether that one retry has been used. onLoadDataError takes the update path only when the exception is a DailyLoadException and the flag is clear, and it sets the flag before registering. Otherwise it clears the flag and shows the retry error, so a later manual retry gets a fresh server attempt. onError in the listener also clears it. A successful load clears it at the top of onMonthsLoaded, so a failure much later can again use the server refresh. I choose this over a counter or over leaving the listener registered, because one extra update is enough to cover stale local data. The onUpdated comment needs to say that a second failure shows the retry error instead of updating again.

The second bug is an off-by-one. In two places the code opens today's puzzle with getDays().get(dayOfMonth - 1), but only if getDays().size() > dayOfMonth. Because the index is dayOfMonth - 1, a month with exactly dayOfMonth days is a valid case. The current check skips it, so on the last day of every month nothing opens. Both checks become >=, and the nearby comment that says "more than 5 days" should say "at least 5 days". The index then stays within bounds for every size that passes the check.

Third, when lastPlayedIndex is 0 and there is no lastPlayedDay, the code calls months.get(getDefaultMonthIndex()). getDefaultMonthIndex probably returns a negative value when it finds no matching month, and that throws. Clamping it with Math.max(0, ...) falls back to the first month. An empty months list would still fail at index 0, and whether that can reach this line still needs a look.

Tests should cover the following. Two DailyLoadExceptions in a row lead to exactly one updateFromServerIfNeed call and then showRetryError. A success in between resets the flag, so a later failure updates from the server again. A server error followed by another load failure gets a fresh update. When today equals the month's day count, showPuzzle gets the last day. A negative default index selects month 0 without throwing.